On the lottery detail screen, picking an older issue from the period spinner loads that issue. Afterwards the spinner jumps back to showing the newest issue. The spinner then misreports which issue is displayed, and choosing the newest issue again is awkward. The spinner should keep showing the issue the user picked.

Every load in LotteryDetailActivity builds a new ArrayAdapter from strPeriod and sets it on spnPeriod. Setting an adapter makes the spinner report position 0, and spinnerRefreshflag is set each time to swallow that call. So after any fetch the spinner is back on entry 0, even though the chosen older issue is on screen. I plan to create and set the adapter only when spnPeriod.getAdapter() is null, and to arm spinnerRefreshflag only in that branch. Later loads leave the selection alone, and a later pick of entry 0 goes through the else branch and fetches it. I am assuming the period list does not change between loads. If it can, this needs a second look.

The test should use setSelection instead of calling the listener directly, so the spinner's real state is exercised. After picking index 1, it should assert that getSelectedItem is "2013049". Then selecting index 0 should bring the period back to "2013050期".